The main-screen tests repeat the same setup in several places. Both pick tests in MainScreenTest grant the read and write storage permissions, launch the main activity, take its shadow and click the pick button. The editor-opening helper in Screens does the same four steps again. When that launch sequence changes, it has to be changed in three places, and the copies can drift apart. I want that sequence defined once and shared by these tests and the helper. The tests should still check exactly what they check now.

Right now pickedPhotoOpensEditorShowingIt and cancelledPickOpensNothing each open with the same four steps. Each grants Screens.READ and Screens.WRITE on the application's shadow, calls Screens.launch(), takes shadowOf on the activity and calls activity.pick.performClick(). Screens.openEditor() has the same preamble before it feeds an RESULT_OK pick result back in. After the click, the only thing any caller uses is the ShadowActivity. They use it to read the started intents and to call receiveResult. So the shared step should hand back that shadow and not the activity.

I'll pull the grant-launch-click sequence into a static helper in Screens that returns the ShadowActivity. openEditor() will call that helper and then do its own result handling. The two tests will start with that same call. I could have the tests call openEditor() directly, but it always delivers RESULT_OK with photo(). The cancelled-pick test needs RESULT_CANCELED. The picked-photo test needs its own photo URI and checks the pick intent's action and data first. So the split point is right after the click.

In the test file, RuntimeEnvironment is then no longer used and its import goes. I'll also import Robolectric and use the short name in place of the fully qualified org.robolectric.Robolectric call. The shadowOf import should probably stay, since other parts of the file may still use it; that needs a look. The assertions themselves stay as they are. The pick intent is still ACTION_PICK on EXTERNAL_CONTENT_URI. The editor still shows Screens.PHOTO at pixel (150, 150). A cancelled pick still leaves only the re-issued ACTION_PICK and then null. If those pass unchanged, the refactor has kept the behaviour.